In conversation search results, pinning a notice makes it disappear from the list when no other notice is present. It is removed and never put back. The pinned notice should stay visible: placed before the first other notice, or left where it was if there is none.

Right now `onNoticeTop` sets top to 1 and removes the notice from `searchResultItems`. It then scans for the first remaining `NoticeInfo` and inserts the pinned one just before it. If the results hold no other notices, for example a single notice among non-notice entries, the loop never inserts anything. The notice is lost from the adapter's data even though `noticeDao.saveNotice` persists it. The cause is that re-insertion depends entirely on finding another notice.

I'll record the notice's index before removing it. After the loop, if the list no longer contains it, I put it back at that index. With no other notice present, the original position is the natural place, and it avoids inventing an ordering against unrelated item types. Reusing the index right after removal keeps it in bounds.

A test should pin down two cases. With a lone notice, it stays in place after pinning. With several notices, the pinned one lands before the first remaining notice.